The calculator key listeners in the product dialog and the row click listener they point back to have opaque, number-suffixed names containing dollar signs. This makes them hard to tell apart and hard to search for. They should get descriptive names that say which key or role each handles, with behavior left exactly as it is.

Today the key 8 listener is called DistributorTransProductStockListViewAdapter$2$25. It holds a final this$1 reference to DistributorTransProductStockListViewAdapter$2, which is the row click listener the adapter installs on convertView. Its siblings follow the same pattern, with numbers that drift from the key numbers (key 1 is $18, key 8 is $25). That drift is why nobody can tell which class serves which key without tracing the setOnClickListener calls. I'm renaming each one ProductDialogCalcKeyNListener to match its calcKey field, and the enclosing type ProductRowClickListener. Wholesale restructuring, such as folding the identical listeners into one, would change more than naming, so I'm leaving that for later.

The constructor parameter keeps its old name for now. Its type, the this$1 field type and the constructor name must all follow the new class names. The call sites in the adapter's dialog setup have to change too. So does the unit spinner listener ($2$1), which probably needs the same treatment. A compile plus a quick check that each key still reaches CalcSet is the real test.